The shared screen-size fields on GameCanvas carry misspelled names: wdith, hieght and the abbreviation hw. The wait-dialog helper is spelled sendDialogWating. These names are easy to mistype and hard to search for. They confuse anyone reading the layout code. Every caller, including the tests, should use correctly spelled names, and behaviour must stay unchanged.

In Screen, soft-key handling reads GameCanvas.hieght and GameCanvas.wdith. It uses them to test whether a touch falls in the bottom SOFT_H strip and to split the width into thirds. drawSoftKeys uses them to place and size the bar. Other screens use the same misspelled fields, along with hw next to a correctly named halfHeight. This is a pure rename: height, width and halfWidth replace the old names. No alias or deprecated copy is kept, because these are plain static fields and two names would drift apart. The comparisons and arithmetic stay exactly as they are.

Every reference has to move together, or the build breaks. That includes the camera clamps in GraphicConfig, Menu, Dialog, Bubble, Renderer, the list and shop screens, and VongQuayUI. It also includes the tests RoomTest, which assigns these fields, and StartTest, which reads them. sendDialogWating becomes sendDialogWaiting at its callers. The existing tests should keep passing unchanged apart from the rename, which shows that soft-key hit zones and layout are unaffected.